The token-error test for the income screen clears and restores the stub server's issued tokens by hand, and it copies the token map outside the server-state lock. Other screen tests repeat the same steps. I want one shared way to switch token acceptance off and on.

Right now tokenErrorOrFailedRequestEndsLoadingRefreshAndLoadMore fetches the "tokens" object from server.state() and clones it outside any lock. It then clears it and restores it with putAll inside separate synchronized blocks. The clone can race with server threads that are issuing tokens, and the same four-step dance is repeated in OrderManagerTest. I'm adding a protected static helper to AppTestBase, acceptTokens(boolean). Its false branch snapshots the tokens into a static field and then clears them, all under the server-state lock. Its true branch puts the snapshot back. I prefer this to a shared local pattern because the snapshot and the clear then happen atomically, and callers no longer need a JSONObject local.

Call order matters. Every true has to follow a false, or there is no snapshot to restore. The test goes false, true, false, true, so the second false snapshots tokens that have already been restored. The test should still check that the loading view hides, the first page reaches 20 items, exactly one token toast appears, and the full list loads after acceptance comes back.